The label-printing code in LabelPrinterNew is hard to read and search because of misspelled and oddly cased names. The de-accented topping text is called `deTpoping`, the combined option-plus-topping string is `optionToppping`, and the special-request parameter of `initPrintContent` is `Note`, capitalised as if it were a type. Searching for "topping" or "note" misses these, and readers stumble over them. The names should be spelled and cased consistently, matching the tidy-up in the sibling label printer. Printed labels must stay exactly as they are.

In LabelPrinterNew, the loop over order items builds topping and option strings. It de-accents them into `deTpoping` and `deOption` and passes them to `initPrintContent` with the item's special request. That method takes the request as a parameter named `Note`. Inside the anonymous `UiExecute`, `Note` appears in several places. It gates the third wrapped line at y = 150, which is printed only when there is no note because the note uses that row. It also builds `ghichu`, which has the "* " prefix and is cut to 25 characters plus "..." when the de-accented note is longer than 28. The combined option and topping text lives in `optionToppping` and is split into 28-character pieces across rows 100, 125 and 150.

Nothing here is functionally broken. The problem is readability. `deTpoping` and `optionToppping` are typos. `Note` breaks the Java habit of lower-case parameter names and reads like a class. The sibling LabelPrinter is getting the same cleanup: its `Note` parameter becomes `note`, and its single-letter builders `j` and `k` become `toppingNames` and `optionNames`. The two printers should read the same way, so that anyone comparing their wrapping logic sees matching names.

I'm keeping this to a pure rename. `deTpoping` becomes `deTopping`, `optionToppping` becomes `optionTopping`, and `Note` becomes `note` in the signature and every use inside the anonymous class. The wrapping code invites a bigger rework: three nearly identical blocks for combined, option-only and topping-only text, plus length checks that mix raw and de-accented lengths. Folding those into a helper is tempting, but it would change control flow in code that produces physical labels. It would also make this change much harder to check by eye. A rename lets me confirm by reading that every emitted `DataForSendToPrinterTSC.text` call keeps the same coordinates, font and string. Any restructuring belongs in its own change with its own verification.

The main risk in a rename is capture or shadowing. `note` is a parameter read from inside an anonymous class, so it must stay effectively final. It is never reassigned, so that holds. I still want to check that neither the enclosing class nor the anonymous `UiExecute` has a field or local already named `note`, `deTopping` or `optionTopping`, which would silently rebind a reference. The local `note` in the item loop lives in a different method, so it doesn't collide with the parameter. Every call site of `initPrintContent` passes arguments by position, so renaming the parameter changes nothing for callers.

The `Log.e` messages keep their "j:" prefixes. Those are only log text, and changing them isn't needed for this cleanup. I need to make sure no occurrence of the old names survives anywhere in LabelPrinterNew. A missed one would stop compilation, which makes the compiler a useful check. LabelPrinter gets the matching renames so both files agree.

A test should pin down that output is byte-for-byte unchanged. I'd capture the list of TSC commands for a few fixed inputs. The cases are: a combined option and topping longer than 28 and longer than 56, with and without a note; option-only and topping-only text of similar lengths; a note longer than 28, which should come out as "* " plus the first 25 characters and "..."; and an empty or null note. In the no-note cases a third line must appear at y = 150 when the text runs past 56 characters. When a note is present, `ghichu` must be the only thing at y = 150. Comparing the command lists before and after the rename is enough.